The news price center screen no longer fits the updated base loading-activity framework. Its tab header is attached to the wrong place, and the content area is not cleared properly when products load. The header should sit in the page's top area, replacing the default one, so the screen lays out correctly again.

Right now onCreate puts createTopView() into getAnchorView(). The load callback clears content with getContainerView().getContainer().removeAllViews() before initTabs(). The base activity has changed. The container view is now the content group itself, so I clear it directly with getContainerView().removeAllViews(). The anchor view now seems to serve as a positioning anchor: the express news details screen now passes getAnchorView() to ShareDialogHelper.showShareDialog. Adding our header there is probably wrong.

The header belongs in the top area that getTopViewManager().getTopView() exposes. I empty that view before adding ours, so the default title content does not stack with our tabs. Our header then replaces it rather than sitting beside it. I should check that createTopView() brings its own back and title controls. I should also check any other screen that still adds to the anchor view. A check should confirm the tabs show once, sit in the top area, and survive a reload after the no-data retry without duplicating content.